In the Imperial City boss timers screen, a boss's timer can run out while its menu is still open. If that happens and the user then picks "reset", the timer is not reset, because the choice is read against a different menu. A choice should always act on the menu the user actually saw.

The click handler for the timer dialog works out which item was picked by checking boss.getTime() > 0L again when the click arrives. showTimerMenu runs the same check when it decides between the change menu (0 = reset, 1 = set time) and the start menu (0 = start). The two checks happen at different moments. If the timer expires while the dialog is open, the handler reads item 0 as "start" on a menu that offered "reset", so the timer is started instead of reset. My fix is to keep the result of the check made when the menu is shown, in a timerMenuRunning field, and have the handler branch on that field. Capturing the boss in a dialog-specific listener would also work. Still, a field matches the handler's existing shape and keeps the comment's "keep in step" pairing in one place.

The test starts the temple timer. It then opens the menu again, advances the system clock by 16 minutes past the 15:00 timer, and picks item 0. It asserts that the stored ready time is 0.